Remote calls through the FeatureIdBusinessModifier stub fail against the current server. Every attribute-related call (creating an attribute iterator, deleting, getting or setting user attributes, locks, counts, time attributes) and the basic object queries (findObject, owningComponent, owningPart, prototype, tag) are rejected or dispatched wrongly. The same calls on other stubs such as BordersAndZones and IssueFolder fail the same way. Each of these stub methods should send the method hash the server now expects for that exact operation, so that the call reaches the right remote method and returns the declared result.

Each public method in this stub calls `this.ref.invoke(this, someMethod, args, hash)`. The `Method` object comes from a static lookup that resolves classes by name through `classForName` (for example `garnerix.NXObject` and `garnerix.Update$Option`). The `long` literal is what the server uses to choose the remote operation. The comment above `createAttributeIteratorMethod` makes the rule explicit: a hash has to stay paired with its `Method`, otherwise the server either runs the wrong operation or refuses the call. Today the literals are out of step with what the server computes.

The likely cause is that the remote method hash is derived from the method name and its full descriptor, and that descriptor includes the fully qualified names of parameter and return types. The lookups resolve types under `garnerix` while the cached field names still read `class$Lnxopen$...`. Alongside this, `Text_impl_Stub` corrects an array class name from `nxopen` to `garnerix`. So the types in these signatures probably now live under a different package, which changes every descriptor that mentions them. That fits the pattern here. Even no-argument methods such as `tag`, `owningPart` and `prototype` get new hashes, because their return types (`Tag`, `BasePart`, `INXObject`) appear in the descriptor. Methods whose signatures use only primitives and `java.lang` types would probably keep their old hashes, but I still need to check each untouched method rather than assume it.

These operations are inherited from NXObject-level interfaces, so the same hash belongs to the same operation in every stub. I can see that `createAttributeIterator` moves to -6214887464616828193L, `deleteAllAttributesByType` to -9190157165150667898L and `findObject` to -3413901819385761383L in `BordersAndZones_impl_Stub` and `IssueFolder_impl_Stub` as well. I have to apply the identical value per operation everywhere, or the stubs will disagree. IssueFolder also has its own methods, such as `addAttachment` and `folderType`, that need new values for the same reason.

One alternative is to compute the hash at class initialisation from the resolved `Method`, which would stop this kind of drift for good. I'm not doing that here. The stubs consistently hard-code literals. Computing hashes would depend on reproducing the runtime's exact hashing rule in several places. It would also change how every stub is structured, which is a bigger change than fixing the values. I'm keeping the literal-per-call form and updating only the numbers. The `Method` fields, argument arrays, boxing of booleans, ints and doubles, and the cast of the reply all stay as they are.

I need to be careful with overloads. `setAttributeWithDoubleAndOption`, `setAttributeWithIntAndOption`, `setAttributeWithStringAndOption` and `setAttributeWithOption` all map to `setAttribute` with different parameter lists. The same goes for the `setUserAttributeWith*` family and the `getUserAttributeCountBy*` variants. Each needs the hash for its own descriptor. Swapping two of them would compile and look fine, but the server would quietly do the wrong thing. I'll match each value to the signature in its static `getMethod` lookup, not to the Java method name in the stub.

For testing, the most useful check is a table-driven test. For every `Method` field in the stub, it computes the hash from the method name and descriptor the same way the server does, and compares the result to the literal used in the corresponding call. That catches both stale values and values attached to the wrong overload. Running the same check on the other stubs confirms that shared operations carry one value. Beyond that, one round trip per category against a running server would confirm that the server accepts the new values: an iterator creation, a delete, a typed set/get pair, and `tag`.